The home activity still reads its analytics and navigation labels from three separate lookup types: one for the "app behaviour" value put into fragment bundles, one for the "coming from" source name, and one for the "open source" name. The project is consolidating these onto shared helpers that other screens already use. This activity should use those helpers too, so the labels stay consistent across the app. The strings it sends to analytics, to the deep-link manager and into fragment bundles must stay exactly the same for every launch path, including deep links, notifications and local notifications.

Right now HomeGenericActivity builds its tracking strings in several places. The launch-intent handler sets defaults for `source` and `coming_from` with `OpenSourceType.nameOf(5)` and `ComingFromType.nameOf(1)`. It then overwrites them in each branch: code 3 and 2 for the deep-link-target, `uri_data` and `target_url=` cases, code 2 and 3 for notification types and daily local notifications, and code 3 and 2 for plain deep-link types. Both the notification and deep-link branches also set `deepLinkManager.comingFrom` from `ComingFromType.nameOf(3)`. Elsewhere, `openPymfDeepLink` and the watch-container path put `AppBehaviour.DEEP_LINK.value` under the "app behaviour" key. The L1 feed path uses `AppBehaviour.ALWAYS.value`, and the creation flow passes `ComingFromType.nameOf(creationSource)` to `AppUtils.setCreationSource`.

What is needed is to get these same values from the shared places instead. For app behaviour that is the `AutoLaunchTrailView` enum in `app.lanravo.revamp.enums`, which has `DEEP_LINK` and `ALWAYS` entries with a `value`. For the coming-from name it is `IntentUtils.getSourceName(int)`, and for the open-source name it is `FileReportAdapter.sourceName(int)`. Nothing else in the project is meant to change with this, so I need to check that these three already exist with the signatures I am about to call. Each int helper must return something assignable to a `String?`, because `source` and `coming_from` are declared nullable. `getSourceName` must also return a type that `setCreationSource` and `deepLinkManager.comingFrom` accept.

I could keep the old types and have them delegate to the new helpers, or add aliases, and touch nothing here. That would leave two names for the same concept, which defeats the consolidation. A direct swap at each call site is mechanical and easy to review. It also keeps the integer codes visible at the call, so it is clear which label each branch produces.

The main risk is that the helpers do not map codes the same way. I have to confirm that `getSourceName` returns the same strings for codes 1, 2 and 3 as the old coming-from lookup. That also covers the arbitrary `creationSource` int, so out-of-range values need checking too, whether they gave null or a fallback before. Likewise `sourceName` must match for 2, 3 and 5. The enum's `DEEP_LINK.value` and `ALWAYS.value` must equal the old strings exactly, because fragments downstream probably compare against them. The order of the branches and the "last one wins" overwriting stay as they are. Only where the strings come from changes.

Beyond the call sites, the imports have to change: the three old imports go and the three new ones come in. Once this file no longer uses the old types, it is worth checking whether anything else still imports them. I should not remove them here, though.

A test should drive the launch-intent handling with a bare intent, a `uri_data` extra, a `target_url=` deep link, a notification type, a deep-link type and a local notification. It should assert the resulting `source`, `coming_from` and `deepLinkManager.comingFrom` strings against the literal values the old lookups produced. Separately, it should check that the bundles passed to `openFragment` carry the expected "app behaviour" string for the deep-link and L1 feed paths. It should also check that `setCreationSource` receives the same name for each creation source code, including one outside the known range.